The image grid adapter in the custom camera album picker loads thumbnails through classes and methods with unclear short names: `g.a()`, `f_2().a(...).b(...).c(...)`, `imageLoader.a(...)`. Nobody can tell from the code what each call sets, so the adapter is hard to review or change. It should use Universal Image Loader's descriptive public API instead, and behave exactly as it does now. That means the same placeholder image, memory and disk caching, ARGB_8888 bitmaps and IN_SAMPLE_INT scaling.

Right now `ImageGridAdapter` keeps a `g` loader obtained from `g.a()` and a `d_2` options object. It builds the options with an `f_2` chain. The comment says the same placeholder drawable goes to all three of the `a`/`b`/`c` calls, which I read as loading, empty-URI and failure images. Then come two boolean flags, a `Bitmap.Config.ARGB_8888` and a scale type of `IN_SAMPLE_INT`. `getView` then calls `imageLoader.a("file://" + path, holder.imageView, options)`. I plan to express each of these in the library's named calls. That gives `ImageLoader.getInstance()`, and a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `imageScaleType(IN_SAMPLE_INT)`. The display call becomes `displayImage(...)`. I am assuming the two boolean flags are the memory and disk cache switches, so I should confirm that before relying on the new names.

I am not pulling the options into a shared helper, even though `AlbumListAdapter` builds an almost identical chain. The two differ on purpose: the grid wants ARGB_8888 and the album covers use RGB_565. This adapter also never initialises the loader. It probably depends on `AlbumListAdapter`'s constructor having already run `init` with its configuration, and that ordering still needs a look. I will not add a second `init` here.

The same renaming needs to happen in `AlbumListAdapter`, including its configuration builder, and in the notification and pinyin helpers. The build also has to expose the library's readable API; I still need to check that. A test should confirm that grid cells still show the placeholder while loading and for a missing file. It should also check that thumbnails load from `file://` paths and that a recycled cell still resets its checkbox to the current item's state.